The progress dialog does not size itself for the device. On tablets it should open in a narrower window, but at start the fragment does something unrelated: it passes the shared view model to a release routine, and the comment beside that call describes teardown. The fragment is also hard to read and check, because it relies on calls with unclear names for the dialog, the cancelable flag, observer removal and binding refresh. The dialog should get the right width on tablets and be written against the normal, readable dialog, LiveData and binding calls.

Today `onStart` calls `ScreenTypeExtensions.release(this, sharedViewModel)` under a comment about freeing the injected shared instance when the fragment is torn down. That is the wrong work for that point in the lifecycle. Nothing there adjusts the window, so tablets never get the narrower dialog. The fix is to call the dialog-width extension in `app.ui.extensions` with `sharedViewModel`, which probably decides from the screen type, and to change the comment to match. I still need to check that helper's signature and what it does on phones. Whatever the release call was meant to do at teardown also needs a look. It does not belong in `onStart`.

The rest of the fragment uses calls whose names are unclear: `Z1()`, `b2()`, `m(it)` and `binding.G()`. From how they are used, they stand for `dialog`, `isCancelable`, `removeObserver` and `invalidateAll()`. Naming them that way keeps the behaviour the same and makes it checkable. The back press still forwards to `viewModel.onBackAction()` only while the dialog is cancelable. The no-title window feature is still requested on the dialog. Any stored `pendingCancelableObserver` is still removed from `cancelableSource` before a new one is stored, so at most one is kept per fragment.

The view model gets the same treatment. It reads `viewStateSource.value` and calls `isCancelable()` on the state, so `cancelableSource` stays a `LiveData<Boolean>`. Tests should pin down several things. The tablet window should be narrower and the phone width left as is. Back should be ignored while the dialog is not cancelable. Setting up the observer twice should leave one observer. `onBackAction` should do nothing when there is no state.